When a bottom sheet contains a ViewPager2 whose pages scroll, nested scrolling follows the wrong list, often a page that is offscreen, rather than the page the user is on. Dragging and scrolling inside the sheet should work on whichever page is currently visible.

At present, findScrollingChild in NestedScrollingSupportBottomSheetBehavior does the same thing on both branches. When the view is a NestedScrollView it calls super.findScrollingChild(view), and otherwise it calls exactly that again, so the type check changes nothing. The base search walks down into a ViewPager2 and probably stops at the first scrollable descendant it finds. ViewPager2 keeps neighbouring pages attached inside its internal RecyclerView, so that first descendant can be an adjacent page and not the one on screen. The sheet then watches the wrong list and drags when it should scroll.

I'll replace the pointless NestedScrollView check with a ViewPager2 check. In that case I take the view's first child as a RecyclerView, ask its layoutManager for findViewByPosition(currentItem), and run the base search only inside that page. If the page can't be resolved, I return null so the sheet does not bind to an offscreen page. Every other view type keeps going to super. Adding the RecyclerView import is the only other edit needed. A test should switch pages and check that the scrolling child found is inside the current page. It should also cover a page that is not laid out yet and expect null.